The welfare list screen has two problems. Opened from a /welfareList link that names no game, it crashes because the intent carries no extras at all. After the type filter is cleared and types are then selected again, the selected-type row stays hidden. The screen should open without a game name, falling back to an empty one, and the type row should reappear whenever types are selected.

In initViewProperty, gameName is read with getIntent().getExtras().getString("gamename", ""). The default only helps when a Bundle exists. A deep link that supplies no extras makes getExtras() return null, so this throws before the presenter is even attached. I'll check for null and use "" in that case, which keeps the existing comment's intent that list rows get a non-null name. I keep the same key and the same default, so intents that do carry a name behave as before. gameId already uses getIntExtra with a default of 0, so it needs nothing.

In the selected-types refresh, the empty branch hides binding.typeList and shows the empty view. The non-empty branch only hides the empty view and never makes typeList visible again, so it stays GONE after the first time everything is deselected. I'll set typeList to VISIBLE in the non-empty branch and pair it with the VdsAgent.onSetViewVisibility call, as every other visibility change here does. I'll also reword the stale comment.

Tests should cover two things. First, launching with an intent that has no extras should not crash and should leave gameName empty. Second, selecting types, clearing them all, then selecting again should show typeList and hide the empty view.